The download task's cleanup code repeats the same try/close/log block for each stream, which makes the finally section long and hard to read. The streams should still be closed without failing the download and with any error logged, but the cleanup should be concise and consistent with the rest of the codebase.

In FileDownloadAsyncTask's finally block, fileOutputStream and is are each closed inside their own try/catch, with a null check and a log to MyLogger "all" on failure, before urlConn is disconnected. Each close is wrapped separately so that one failing does not skip the other or the disconnect. That is correct, but it is duplicated boilerplate.

I'll call FileUtil.closeQuietly from com.evrerel.chinamobile.message for each stream instead, keeping the order: output stream, then input stream, then urlConn.disconnect(). I still need to confirm that closeQuietly accepts null and swallows exceptions. Whether it logs to the "all" logger as the current catch blocks do is also unconfirmed. If it doesn't log, close failures would go unrecorded. A test should check that a stream throwing on close neither propagates nor prevents the other stream from closing or the connection from disconnecting.